NewFriendListActivity builds its data-source parameters through an unclear, cryptic call, org.jetbrains.anko.e_2.a(), instead of a readable Anko helper. The code should say plainly that it passes an empty parameter bundle, so readers and maintainers can understand and trust the setup without digging.

Right now the activity creates a DataSourceConfig.Builder from DsListDefaults.create() and passes org.jetbrains.anko.e_2.a() to setParams. The name tells me nothing about what it returns, and a fully qualified call inline makes it worse. Judging by how setParams is used, it is probably meant to be an empty Bundle. Anko's bundleOf() with no arguments gives exactly that. I'll import org.jetbrains.anko.bundleOf and call it directly. That matches the import style the file already uses, and it matches how other screens use the same helpers, for example matchParent in place of a similarly opaque call.

The order of setter calls must stay as it is. The comment notes that the fragment reads its setup from the arguments bundle, so every setter has to run before build().toBundle(). Other places in the project that use the same pattern probably need the same cleanup, but I still need to check them. A test should confirm that the params passed to the builder form an empty bundle and that the fragment still gets NewFriendListBeanSource as its bean source.